The item_version list model does not read or build like an Epoxy data-binding model. It extends and implements types with short, opaque names (rk0, kt1, dr3, ir3 and others), and it overrides and calls methods such as H3, H4, I4, R0, f4 and s4 whose purpose is unclear. It should be written against the Epoxy data-binding base class, the Epoxy listener interfaces and the androidx annotations under their real names, so that it is readable and maintainable. Its current behaviour must stay the same: binding, the listener callbacks, mutation checks, reset and the id chaining.

Today ItemVersionModel extends rk0 and implements kt1<rk0.a> alongside ItemVersionModelBuilder. Its four listener fields use dr3, ir3, jr3 and kr3, and its overrides and calls use letter-number names. From what each method does, the roles are clear. H3 is addTo, and it then calls I3, the debug-validation add. H4 and I4 are the full and partial data-binding setters, and R0 is the call that sets a variable on the binding. f4 runs before each setter writes its field, so it is onMutation, and s4 is the "changed since added" validation. r4, Z1, l0, i4, j4 and l4 are unbind, post-bind, pre-bind, visibility change, visibility-state change and reset. The annotations hl2 and np3 sit where LayoutRes and Nullable belong.

I will move the class onto DataBindingEpoxyModel with DataBindingHolder as its holder, implement GeneratedModel<DataBindingHolder>, and switch to the OnModel*Listener interfaces, calling onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged on them. I considered a thin adapter that keeps the short names and forwards to Epoxy, but that leaves two vocabularies in place. The other models in this package are moving to the same Epoxy names, so this one has to match them or it stands out as the odd one.

The id methods need the most care. Once V3, W3, X3, Y3, Z3 and a4 all become overloads of id, overload resolution and recursion matter. setId must keep calling super.id(long), and id(long) bridges to setId, so that pair ends at the base class. The same holds for setKeyTextId and id(CharSequence, long). setIdPair goes to id(long, long), which calls super.id. setIds hands a Number[] to the id(Number...) varargs, and setKeys hands a CharSequence[] to id(CharSequence, CharSequence...). setKeyText passes a single CharSequence, which resolves to id(CharSequence) and not the varargs form. setSpanSizeLookup and spanSizeOverride follow the same pattern, with the super call in setSpanSizeLookup. The two setDataBindingVariables overloads also differ only by arity, and the partial one falls back to the one-argument form when the previous model is a different class.

Behaviour has to stay identical. The full bind throws IllegalStateException with the existing message when setVariable(24, title) returns false. The partial bind still ignores that result and rebinds only when title changes, in a null-safe way. The bound listener runs before the validation in handlePostBind. The visibility listeners run before their super calls. reset nulls the four listeners and title before super.reset. Every setter calls onMutation first. I will also update the Javadoc wherever it names the old methods, such as R0, s4, f4, super.i4 and super.l4.

Beyond this file, ItemVersionModelBuilder in app.core probably declares the listener and id types in its signatures, so it still needs a look to make sure the overrides line up. The sibling models, ItemSpaceDividerModel, IcDividerModel and ItemSettingModel, are being moved the same way. Any caller that used the short method names on these models will need the new names too.

Tests should cover the following:
- A binding whose setVariable returns false makes the full bind throw IllegalStateException with that message.
- The partial bind rebinds for null-to-value and value-to-null changes, and skips null-to-null and equal titles.
- setId, setKeyTextId, setIdPair, setIds and setSpanSizeLookup complete without a stack overflow and set the expected id.
- A setter called after the model is added fails through onMutation.
- reset clears every field.
- Listener ordering in handlePostBind and in the two visibility callbacks matches the current order.